Click handlers in this activity and several other screens are wired through a shared helper called `o0` on `com.bumptech.glide.c`. The name says nothing about what it does, so every call site is hard to read and review. The helper should have a name that says it attaches a click handler, `setOnClick`, used the same way everywhere. Tap behaviour should not change.

Today `com.bumptech.glide.c.o0` receives a view and a handler. Here it wires the "see all" row, which flips `isAllDevicesListVisible` and runs `animationIn` or `animationOut` on `familyDevicesRecyclerView`. It also wires the three pending-invite dialog actions, each of which dismisses `pendingInviteDialog` before resending the invite, showing the QR code or removing the invite. The calls work, but the name hides their intent. I keep the helper and give it a clear name rather than switching call sites to plain `setOnClickListener`. The helper may do more than attach a listener, and I haven't checked. Keeping it means taps behave exactly as before.

The helper's declaration has to be renamed wherever it lives. So does every caller: `LocationAlertsActivity`, `SliderCardsController` (including its `bindClick` wrapper) and the other files. One caller there passes a listener object (`CallTextDetailsClick`) instead of a lambda. So if the helper has more than one overload, all of them need the new name, and any Java callers need a look too. If one spot is missed, the build fails, which makes gaps easy to find. A test should confirm that tapping the see-all row still toggles the family list, and that each dialog action still dismisses the dialog and then takes its own path.